Each home screen row has a handle that is used to move the whole row up or down. Today the handle sits before a row's first tile and is reached with LEFT. That gets in the way of plain vertical navigation: pressing UP or DOWN from a tile does not land on the tile in the same column. I want UP and DOWN between tiles to keep their column. The handle should still be easy to reach, with RIGHT from a row's last tile, and should still move rows the same way.

In both the media branch and the apps branch, each LazyRow emits `item("handle")` with `RowHandle(...)` as its first element, before the tiles. Because of that, the handle takes the leftmost slot and pushes every tile one position to the right. When focus moves vertically, it probably lines up with the handle or with a shifted tile instead of the tile in the same column. The theme-removal test shows this: after pressing UP it needs an extra RIGHT before "Retirer de ce thème" can be chosen. I could keep the handle first and override focus targets for UP and DOWN, but that adds focus plumbing to every tile. Simply moving the `item("handle")` call to after the `items(...)` block in both LazyRows leaves the tiles starting at the left edge, and the handle becomes reachable with RIGHT from the last tile.

The handle keeps its "handle" key and its `RowHandle` arguments, so moveRow and the saving of `rowOrder` still behave as before. The KDoc on the handle needs updating to say where the handle now sits and that it is reached with RIGHT. In a long row, reaching the handle now means scrolling to the end, which I accept. Both tests need updating. The handle test should press RIGHT instead of LEFT and then still find "Box #handle:fav [focused]" and the saved order. The theme test should drop the RIGHT after UP, which pins down that UP now lands on the tile in the same column.